The offline translation screen has methods with one-letter names like p(), o(), e() and q(), plus a field called rewardedAd that holds an interstitial ad. Callers can't tell what they do. Give them descriptive names so the click handling and ad code can be read and maintained.

In NavigationClickListener, two calls on OfflineTranslator are unreadable. One comes right after the input field is cleared, and the other is the first step of the btnCamera branch before the LaunchRequest is built. OfflineTranslator is getting readable names across the board: e and f become translateOffline and stripBrackets, g becomes downloadModel, n becomes initViews, and OfflineAction calls translate instead of q. So p becomes startSpeechRecognition and o becomes loadInterstitial here. That fits the field rename from rewardedAd to interstitialAd, since InterstitialLoadCallback already treats that object as an interstitial.

This is a pure rename, and behaviour in this listener stays the same. Both calls keep their surrounding try/catch and printStackTrace handling. I still need to search the project for any other callers of the old p and o names, because any I miss will break the build. A test doesn't have much to pin down beyond compiling. If I want one, it should check that tapping btnCamera still triggers the interstitial load before the launch request, and that the speech branch still clears the input before starting recognition.